The service component's constructor wraps many of its factories in CachingProvider using two styles. Most sites hold the factory in a ValueProvider local and test it directly. About a dozen instead keep a concrete factory type (HandlerFactory, DispatcherFactory, UiFactory, BridgeFactory and others) and need an (Object) cast, plus comments, just so the instanceof check compiles. Readers stop at every cast and wonder whether it hides something. I want every wrapping site written one consistent way, with no casts and no workaround comments, and the wiring and caching behaviour left exactly as they are today.

Today the constructor builds each provider and, except for a few left unwrapped such as requestProvider, then applies a never-wrap-twice rule: if the source is already a CachingProvider, use it as is, otherwise wrap it. For sources held in a ValueProvider local the test is a plain instanceof. For ExecutorServiceModule.INSTANCE, HandlerModule.INSTANCE and the Dispatcher, Ui, Bridge, Reader, Writer, Stream, Buffer, Channel, Pipe, Queue and Reporter factories, the local keeps the concrete factory type. The check is then written as (Object) x instanceof CachingProvider. The comment next to the executor-service site explains why: when the declared class is unrelated to CachingProvider, javac would reject the instanceof, and the cast is there to let it compile. In practice those sites always take the wrapping branch.

The cast exists only because of how the local is declared. I intend to declare each of these locals as ValueProvider, the same way the surrounding sites already do, and drop the cast. An instanceof from an interface type to CachingProvider is legal, so the check compiles without help. The factories are probably all ValueProvider implementations already, since they go straight into CachingProvider and into provider fields. If any one is not, the compiler will report it at the assignment, and I want that error rather than a cast that hides it. Once the casts are gone, the comment explaining them is obsolete, and I delete it.

I considered one alternative: drop the check entirely and always wrap, because a freshly constructed factory can never be a CachingProvider. That would make these sites look different from every other site in the file and in the sibling components, which all keep the check. Consistency is the point of this work, so I keep the check. The removed sites test the positive case first (instanceof ? source : new CachingProvider), while the others test the negated case. Both select the same result, so I leave that difference alone rather than churn more lines.

Several things must stay untouched. Locals that are passed as arguments and never wrapped keep their concrete types: uiSettings, uiFlags and messageOptions. Presumably the factory constructors expect those types. The construction order also stays as it is. requestProvider and handlerProvider are still assigned before DispatcherFactory is built, viewProvider before BufferFactory, and selfHolder before the renderer. No argument list is reordered. The comments about positional ValueProvider arguments still apply.

The same idiom appears in the sibling components. AppComponent and AdsComponent use (Object) casts against DoubleCheck, and AppComponentImpl uses them against CachingProvider. The fix there is the same: type the local as Provider. I also need to search the rest of the project for any remaining "(Object) ... instanceof" sites, so that the pattern disappears everywhere rather than only in this file.

Behaviour does not change, so the main check is that everything compiles with no new casts or warnings. A test should build the component and assert that each affected field, such as handlerProvider, dispatcherProvider, uiProvider, bufferProvider and reporterProvider, is a CachingProvider instance. It should also assert that two successive gets on one of them return the same object. A test that wires dispatcherProvider through authProvider would confirm that the dependent order still works.